The chat streaming sender no longer builds against the reworked chat code. The event type, the request-logging models and service, the proxy description, the `Chat` model, the repository's config counter and the analytics logger have all changed shape, and this class still uses the old ones. Chat answers therefore cannot stream at all.

The sender needs to be brought in line with the current APIs while keeping its behaviour:
- the question and answer are still logged in the background;
- the proxy headers and the device `UserId` header are still applied;
- analytics are still reported on success and failure.

The outgoing chat URL should also go through the same endpoint resolution the config fetch now uses.

Today `ChatStreamSender.run` produces into a `ProducerScope<ChatEvent<Chat>>` using the generic event from `app.result`. The repository's `channelFlow` now builds the sender inside a block and calls `run(this)`, and it exposes `Flow<ChatEvent>` from `app.chat.model2`. That event type is no longer generic, so both `run` and `ChatEventListener` have to take `ProducerScope<ChatEvent>`. The rest of the event flow stays as it is, including the final send that repeats the accumulated text with `isCompleted` set.

Several other APIs the sender calls have also changed.

The background question log builds a `ChatLogRequest` with id, topic, message and requestId, then calls `chatLogService` with `getUserId()`. The response log uses `ChatResponseLogRequest` with `answerToken`. I move both to the ObdaRel request types and `chatObdaRelService`:
- the question's chat id goes into `tokens`, the topic key into `theme`, the content into `originalText` and the message id into `conversationId`;
- the answer's token count goes into `tokens`, and the chat id into `conversationId`.

Putting a chat id into a field called `tokens` is unclear to me. It is what the request type offers in that slot, so I'll check the service contract before trusting it. The user id is now a plain nullable property, read with `!!`. `Settings.Secure.getString` can return null; if it does, the `!!` throws. Both log calls sit inside `try { } catch (_: Throwable) {}`, so a null id means that log is skipped rather than the stream failing.

The proxy description now uses properties instead of methods:
- `url()` becomes `url`;
- `headers()` becomes `configs`;
- `priority()` becomes `retry`, which is what a successful close now writes into `pm.activeRequests`.

On the repository, `initFlags` is now `counter`, which the config fetch also writes from `proxyVersion`. The analytics store's `log` is now `logEvent`, and `tokenManager.getTokenCount` is now `count`. In the `Chat` constructor, `isMine` and `time` become `isUser` and `updatedAt`, matching what the history loader and saver now use. I'll also pass `ChatRequestBody` its arguments by name (messages, stream, maxTokens), so a reordered constructor can't silently swap them.

For the request URL, the config fetch already wraps its address in `Endpoints.resolve`, and I do the same with `proxy.url` for the chat request. An alternative the code suggests is resolving inside `ProxyInfo` itself. That would leave other readers of `url`, such as the analytics "proxy" field, reporting a different value from before, and I'd rather change only what hits the network. The `UserId` header check still tests the unresolved `proxy.url` for the chat-api host. Whether resolution can ever change the host in a way that matters still needs a look.

Ordering stays the same. The `UserId` header is set before the proxy `configs` are added with `addHeader`, so a proxy entry doesn't replace it. On success the counter is set from the proxy; `onFailure` still decrements it by one. The analytics maps keep the same keys, with the proxy value falling back to `ProxyInfo.DEFAULT`.

Tests should pin down the following:
- the flow emits `ChatEvent` values, with a final event marked completed;
- the "Chat_Response" parameters carry the proxy url and the repository `counter`, with success "true" or "false";
- the header is present only when the configured url contains the chat-api host;
- the question-log request maps chat id, topic, content and message id into the fields listed above;
- a null device id does not break the stream.